The navigation and app DI modules still build their definitions against an older in-house container API: bean definitions, kinds, options, the module type and a registry helper that live in their own small packages. The project is moving its dependency injection onto Koin's core API, and these module lambdas need to register the same factories through Koin's own types so that they compile and resolve against the real library. The menu module should keep binding LocationProvider and LocationListener2 as unqualified factories, with no change in behaviour.

Right now MenuModule's invoke casts its argument to a Module and builds two factory definitions: MenuFactory for LocationProvider and MapMenuFactory for LocationListener2. Each one calls makeOptions(false), creates a BeanDefinition with a six-argument constructor that reads the public rootScope field, and registers it through ModuleRegistry.register into module.definitions. None of those shapes exist in Koin's core. There, Module exposes getRootScope() and getDefinitions() as accessors, makeOptions takes two booleans, BeanDefinition takes a list of secondary types and a Properties object as well as the options, and adding to the definition set goes through ModuleKt.addDefinition. So the imports and each call site have to change together, or nothing compiles.

I'm keeping the structure one-for-one rather than redesigning the module. Koin's DSL could express the same bindings more briefly, but the sibling modules (DataModule, WorkerModule, NavigationModule) are all changing in this same mechanical way, and keeping them uniform makes review easier. The extra constructor arguments get neutral values: CollectionsKt.emptyList() for secondary types, since neither binding here has any, and a fresh Properties each time. The second boolean to makeOptions is false, matching the first. The qualifier stays null for both, so lookups by plain type keep working. WorkerModule shows that secondary types are now set with setSecondaryTypes, but MenuModule never touches them.

Both definitions must still be Kind.Factory and must both land in the module's definition set. Other files that still import beans, modules or registry need a look so that no mixed usage is left behind. A test should load this module into a Koin application and check that LocationProvider and LocationListener2 resolve, and that two gets return separate instances.